Two argument getters in SearchEventsActivity, getArgEventUid and getArgExcludeValues, store their result in a local before returning it. In getArgExcludeValues that local is even called eventUId, which misleads readers. The getters should return their values directly, and their behaviour must not change.

Each getter checks whether the intent has the extra, ARG_EVENTUID or ARG_EXCLUDE_UIDS. If it does, the getter returns getStringExtra. If not, it returns "". The result first goes into a local named eventUId. For getArgExcludeValues that name is plainly wrong, because the value is the excluded UIDs and not an event UID. Renaming the variable would fix the wrong name but would still leave a temporary that adds nothing. I'll return the ternary directly in both methods. The comment about a missing extra becoming "" still holds and stays. Callers see the same values as before.

One edge case: if the key is present with a null value, the getter returns null in both versions, so that is unchanged too. No other code needs to change. An existing test of these getters should pass as it is. If none exists, a useful one would check that a missing extra gives "" and that a present extra comes back as given.